The novel database manager no longer compiles: its init step names a background task class that doesn't exist under that name and reads the post history DAO's singleton through a getter Kotlin can't resolve. It needs to build again, with startup behaving exactly as before.

Init sets up the post history DB, initialises SyncBookmarkManager with dbHelper, then hands a task to Threads.runInSingleThread. That task is written as ModuleManager1(), but the class is actually named ModuleManager$1, which is an unusual name and unclear in origin. Kotlin needs it in backticks. initPostHistoryDb does double-checked locking on PostHistoryDao. It calls getInstance(), but the DAO probably exposes its singleton as a Kotlin property, so from Kotlin it has to be read as PostHistoryDao.instance. I'll fix both call sites and not rename ModuleManager$1 or reshape the DAO, because other code probably depends on those names. Two other files are being aligned too, one of them the other way, from instance to getInstance().

The locking stays as it is: both null checks, the synchronized block on PostHistoryDao, and the setInstance call. An existing instance is still kept and not rebuilt. setInstance still needs a look to confirm it resolves from Kotlin. Tests should pin down that the project compiles, that repeated init creates the DAO only once, and that the task still runs on the single thread.